The request-handling code in our networking layer is hard to read because its parameter and field names are misspelled or misleading. The handler's receiver field is called `ispiActivity` even though it can hold a Fragment. Retry counts appear as `rety` and `reyTime`, the failure callback's argument is `taskFlay`, and the static request helpers take a `ctxItmer` and a `taskflag`. Anyone reading a call or override has to guess what each argument means. Please give these names clear, consistent spellings across the handler, its subclass and the network engine, with no change to behaviour or to how callers invoke anything.

Today BaseHandler stores its callback target in a protected field named `ispiActivity`, typed as TaskResultReceiver. The constructor assigns it, and the liveness check near the end of the class tests whether it is a Fragment that has been detached. The name says "activity", but the value can be a Fragment, and ResultHandler.startRequest accepts either one. The two stratAction overloads take their retry count as `rety` and pass it straight to NetEngine's get and post. The onFailure override names its last argument `taskFlay`. setShowDialog takes `isshow`. In the JSON branch, a local called `str` holds the serialized map before RequestBodyEncoder.encode runs on it.

The problem is purely readability. None of these names affects behaviour. They are misspelled, or they describe the wrong thing, and the same concept is spelled differently in each file: `rety` here, `reyTime` in ResultHandler, `taskflag` in NetEngine. I want one vocabulary across all three. That means `resultReceiver` for the receiver, `retryCount` for retries, `timeout` for the timeout, `task` for the Task argument, `taskFlag` for the callback's flag object, and `caller` for the object that starts a request in ResultHandler. In the JSON branch `json` replaces `str`, and in NetEngine `map` replaces `m`.

I am deliberately not renaming the public method stratAction or the protected field fianlHttp, even though both are misspelled. stratAction is how callers throughout the app start requests, and renaming it would touch every call site. Keeping this change to parameters, locals and one field keeps it mechanical and easy to review. The `ispiActivity` field is the one non-local name I do rename, because it is actively misleading. It is protected, though, so I still need to check every BaseHandler subclass, ResultHandler and any others, for direct references to it. Parameter names in onFailure and setShowDialog are not part of any signature, so overriding code is unaffected.

A few spots need care. In setShowDialog the new parameter has the same name as the field, so the assignment must keep the `this.` qualifier or it becomes a self-assignment and the dialog flag silently stops being set. In stratAction, the `json` local sits inside the `isJson` branch. It must not collide with another variable of that name in the method, and it doesn't. NetEngine's anonymous callbacks capture the Task argument. After the rename they capture `task`, which must still be final, and the object passed back through onResult and onFailure stays the same Task the request was made with. The -1 "not set" sentinel for timeout and retry count keeps the same checks in NetEngine: get skips configuration when a value is -1, and post falls back to defaultTimeout and defaultRetry.

The companion files change together with this one. ResultHandler's constructor adopts `resultReceiver`, and its startRequest overloads adopt `caller`, `task`, `timeout`, `retryCount` and `isJson`, and forward them to the renamed stratAction parameters. NetEngine's get and post overloads adopt `map`, `task` and `retryCount`. The null and no-Activity early returns in startRequest keep their logic unchanged.

Since behaviour should be identical, the main check is that everything compiles and that existing behaviour holds. A test should confirm that setShowDialog(false) really suppresses the dialog, which guards the shadowing risk. It should also check that a detached Fragment receiver still makes the liveness check return false, that explicit timeout and retry values reach FinalHttp while -1 leaves them unset on GET and defaulted on POST, and that the JSON POST body still encodes the full parameter map.